The code that builds an `OTMonitorInfo` in `MonitorInfoCallable` is cluttered with redundant casts, explicit `intValue()` calls and a throwaway local variable. The monitor database code around it has the same clutter. It should read cleanly and behave exactly as it does today.

Right now the callable reads `key`, and if it is non-null, builds an `OTMonitorInfo` through the builder. It casts `key.first` to `Integer` and calls `intValue()` three times, and casts `key.second` to `String` three times. It stores the result in `monitorInfo` and then returns it. The casts suggest `key` is probably already typed with `Integer` and `String` components, in which case they add nothing. I'll confirm that before dropping them. I can pass `key.first` and `key.second` directly and let auto-unboxing handle the int parameters, and return the builder result without the temporary. A null `key.first` would still throw during unboxing, just as `intValue()` does now. The surrounding catch logs it and returns null, so behavior on that path stays the same.

I'll apply the same cleanup in `MonitorDBManager`. There, `Integer.valueOf` wrappers in the `execSQL` argument arrays and in `eventStats.put` become plain autoboxing. The cast on `task.get` is unneeded because the `FutureTask` is typed. A test should check that `getMonitorInfo` still returns the same date, app id, app stats and event stats for stored records. It should also check that a missing key still yields null.